The BaseActivity overrides in the store wallet screens name their parameters inconsistently. Some of those names contradict what the parameters mean, such as calling the status-bar-dark flag "transEnable" or "autoStatusBarDarkModeEnable". Align the parameter names across these activities so that readers are not misled and the overrides stay easy to compare.

In StoreWalletOldActivity, initSuccessView takes its Bundle under the name "view", which suggests a View rather than saved state. initImmersionBar names its five parameters navigationBarColor, transEnable, loadAfterSoftKeyboard and keyboardEnable, among others. These names don't fit what the sibling activities pass through. StoreTransferActivity feeds its first boolean into statusBarDarkFont. StoreWalletDetailActivity forwards all but the first to super. The old activity ignores every parameter, but the wrong names still mislead anyone comparing it with the others.

I'm renaming the parameters only, not changing behavior. The Bundle becomes savedInstanceState. The immersion-bar parameters take one shared set of names in all four overrides: statusBarColor, navColor, statusBarDark, useToolbarBackground and barImage. Only the parameter names change, so every override keeps its signature and callers are untouched. In StoreTransferActivity and StoreWalletDetailActivity the uses inside the body have to follow the rename, and so does the comment that refers to statusColor. There is no runtime difference, so a compile check is enough. I'd probably still confirm that the chosen names match the base class declaration.